Users have no way to see the rewards they have earned. There is no list of coin rewards or red packets with what each was for, how much it was, and when. The records page (收益明细) should show the signed-in user's coins or red packets, newest first, as the server keeps them.

ApiService already carries the reward endpoints, such as the daily-withdraw scene lookup under reward/. Nothing fetches the history of rewards, so a records page would have nothing to show. The server keeps these records per user. I add one GET on reward/records with a type query, "score" for coins and "red_packet" for red packets. It returns BaseResponseModel wrapping a list of RewardRecord. Each RewardRecord has title, amount and time as strings, so the page shows them exactly as the server formats them ("+30" or "+0.01"). I use one endpoint with a type parameter rather than two endpoints, because the two tabs differ only in kind.

The page also needs care. The list may come back null, so it should fall back to empty. A late response should not overwrite a tab the user has since switched away from. A test should sign in, earn one paid video round, open the page on the red-packet tab, and check that it lists "+0.01" with the title 看视频奖励.